Exception reporting is scattered across several helpers with different names and signatures: ErrorReporter.report, logException, reportException, logError, some taking an extra numeric argument. NavigationAction should report caught failures through the same single reporting entry point the rest of the app now uses, so every error reaches one consistent reporter.

In NavigationAction, the branch that launches a resolved settings intent catches any Exception and hands it to ErrorReporter.report(e, true) from app.battery.util. Elsewhere in the codebase the same job is done by different helpers. Some pass a trailing 4, such as AlarmStopTask, InAppReviewManager, BootCompletedReceiver, AodBrightnessRunnable and MenuAction. They are all being moved onto ActionRegistry.reportException(e, true). So this file is one of the stragglers. Swapping the call and replacing the ErrorReporter import with app.aod.ui.ActionRegistry is enough here. Behaviour around it should not change: the resolveActivity guard and the catch that keeps the exception from propagating stay as they are.

I'm keeping the fatal flag as true to match the old call. I'll check whether ErrorReporter in app.battery.util is still imported anywhere. If nothing uses it, it can go. A test should confirm that a throwing startActivity in that branch does not escape and is routed to ActionRegistry.reportException with true.